When a video fails to download, the screen shows an error toast but the progress dialog stays up and the flow carries on as if the download had worked. Playback errors from the video view are also not handled. Failures should close the dialog, stop cleanly and be reported.

In the download-result handling, the failure branch shows a toast (the message is an escaped string I leave as is). It then leaves the if/else without dismissing progressDialog. Whatever follows the if/else probably still runs on the failed path, so the dialog hangs and later steps may act on a missing file. I'm dismissing progressDialog and returning right after the toast. An early return keeps the success path as it is, so I don't have to restructure the code after the branch. Separately, the video view sets prepared and completion listeners but no error listener, so playback failures go unhandled. I'm registering the activity with setOnErrorListener(this).

This only compiles if the activity already implements MediaPlayer.OnErrorListener with a suitable onError. No other file changes, so I still need to check that the class has that method and that it dismisses the dialog or finishes properly. A test should force the download failure. It should assert that the toast appears, the dialog is dismissed, and the code that loads the file is never reached. A second test should make playback fail and check that the error callback is invoked.